Every activity that hosts the slide menu has to repeat the same setup: set the menu layout as its content, then open the home screen on a fresh start. That boilerplate is duplicated and easy to forget or get wrong. The menu should handle its own setup so each host only supplies labels and screens.

Right now CorporateMainActivity and FieraMainActivity each call setContentView(R.layout.slide_menu) before constructing SlideMenu. The constructor depends on that ordering because it immediately calls host.findViewById for menuList and menuCache. Each host then checks savedInstanceState == null and opens its own home screen by ACTIVITY_NO. Since screens[n - 1] is the screen numbered n, the home screen is always number 1, so this logic is the same everywhere and belongs in SlideMenu. I'll have the constructor take the saved-state Bundle, set the content view itself, and call open(1) when the bundle is null. I'm passing the bundle rather than adding a separate init method, so a host can't forget the step.

This changes the constructor signature, so both hosts need updating, and I should search for any other callers. The restore path should stay the same: no open call when state exists. Tests should check three things: a fresh start opens screen 1, a recreation with saved state doesn't open a second screen, and the menu views are found without the host setting the layout first.